The classroom tests do not cover the small blackboard from the student's side. When a teacher opens, hands out and then recycles the small blackboard, the student should see the blackboard placed in the whiteboard area, with drawing visible. When the teacher removes the state, the blackboard should be gone and the whiteboard area should be back to its single original child. A regression here would leave students with a stale board or a broken layout. We want a test in the classroom suite that pins this flow down end to end.

The classroom test class already drives a one-to-many room by entering with a room id, letting documents arrive, and poking the RTC proxy callbacks directly, then idling the main looper. The small blackboard flow reaches the client through pub/del messages named "smallBlackBoardState", and the client's state lives in BlackboardManager, exposed through getState(), with BlackboardState values such as DISPENSE and RECYCLE. Nothing in the suite exercises this path, so I am writing a test that replays what the room would relay from a teacher. I am not adding a hook into the manager.

The sequence needs a teacher actually in the room, so I first fire onUserJoined for "t1" with role 0. Then I publish state 1 and state 2, the latter with a position and scale. After dispensing, the manager should report DISPENSE. Its whiteboard should be parented under room.whiteboardContainer, and room.drawView should be VISIBLE. State 3 should move the manager to RECYCLE. Finally onDelMsg for the same message id should clear the manager's whiteboard to null. It should also leave whiteboardContainer with exactly one child, which guards against the blackboard view leaking into the container after teardown. I am assuming whiteboard is a field the test can reach, and that state values 1, 2 and 3 map to open, dispense and recycle. Both still need a check against BlackboardManager.

Each teacher message goes through the same long onPubMsg signature, so I am factoring it into a small fromTeacher helper that publishes the JSON and idles. BlackboardManager is a singleton, so state may carry between tests. The test ends with the state deleted, which probably leaves things clean. Still, I should check whether setup resets the manager.